The member-upgrade (new) fragment no longer builds against the shared base library. Its calls into the time-range picker, the navigation tag bar, the report downloader and the picker's start/end time accessors use names and argument labels that the library's current API probably no longer offers. The other report screens are moving onto the same API at the same time. This screen needs to compile again and behave exactly as before. That means the same "时间范围" picker with today's range bounded from March 2026 to now, the same root "区域" tag, the same loading dialog around the download, and the same query times.

Right now `onInitView` configures `timeView` through `initRange` with `title`, `startTime`, `endTime`, `minDate` and `maxDate`. It adds the root tag by passing `scrollBean = NavigationScrollBean(...)` as a named argument. The download passes `beforeDownLoad`/`downLoadSuccess` lambdas to show and dismiss the loading dialog. Everywhere the query is built, and in the counter-detail navigation map, the picker's range is read through `getStartTime()`/`getEndTime()`. All of these are call sites into shared components.

The companion screens are switching to `updateRange(hintStr, start, end, startCalendar, endCalendar)` on their time views. OrderGoodsReportAct moves off `setRange`, PerformanceStartUpStoreReportAct relabels its existing `updateRange` call, and MemberUpgradeOldFra moves off `setRangeOptions`. So the picker most likely exposes a single `updateRange` entry point now, and this fragment has to match it. By the same reasoning, I'm switching the time reads to the `startTime`/`endTime` properties. I'm also renaming the downloader lambdas to `start` and `end`. I should still check the downloader's signature to confirm those labels and that `end` fires where `downLoadSuccess` did, so the dialog is still dismissed. The tag bar's `addTag` parameter label probably changed too. The old fragment and OrderGoodsReportAct already pass the bean positionally, so I'll do the same here rather than guess a new label.

I'm keeping the fix to renaming only. The values stay as they are: today's start and end, a lower bound of 1 March 2026 from `Calendar.getInstance()`, and `Calendar.getInstance()` as the upper bound. I'm not going to wrap the library in an adapter or restore the old names on the view. The other call sites are already moving to the new names, so shims would just leave two vocabularies in place.

The `?:` fallbacks need some care. One path falls back to the current instant formatted "yyyy-MM-dd HH:mm:ss". The other falls back to today's date plus " 00:00:00" / " 23:59:59". Both only matter when `binding` or `timeView` is null, and that stays true with property access because the chain is still nullable. If `startTime`/`endTime` turn out to be non-null, the elvis still compiles. They still need a look to confirm they return the same "yyyy-MM-dd HH:mm:ss" strings the getters did, because the backend query and the counter-detail navigation both consume them. Beyond this file, the remaining screens that touch these components need the same renames.

A test should pin down a few things. After `onInitView`, `upgradeParams.queryStartTime`/`queryEndTime` should equal today's start and end as produced by `DateUtils.todayWithStartTime()` and `DateUtils.todayWithEndTime()`. The picker's selectable bounds should still begin at March 2026. Triggering a download should show and then dismiss the loading dialog. Tapping the root "区域" tag should re-query with the original orgCode.